When the app starts, the splash screen reads Firebase Remote Config values before any screen that sets the config defaults has run. On a fresh install, or before the first fetch, those reads get no defaults. Defaults should be in place from process start so every screen sees consistent values.

CallApp.onCreate sets the instance, builds the AppComponent, registers the EntryPointInjector lifecycle callbacks and adds the notification observer. It never touches FirebaseRemoteConfig. The defaults from R.xml.remote_config_defaults are probably only applied later, by some screen after the splash, so the splash's early reads fall back to Firebase's built-in empty values. I want to register the defaults once, in Application.onCreate, right after instance is set and before the component is built. That way nothing created from the component or from any activity can run first. I could instead call setDefaultsAsync in the splash activity itself, but the Application is the only place that is sure to run before every entry point.

setDefaultsAsync is asynchronous. A read made immediately afterwards could, in principle, still race it. That is acceptable here, but the spot in the splash that reads the config still needs a look. Any other screens that set defaults themselves can probably keep doing so or drop the call. Those also need checking. The Robolectric injection test now builds MainActivity on top of CallApp, so onCreate must not fail under test with the Firebase call in place. A test should confirm that a default value is visible from the splash before any fetch.